Scripts have no way to act on a control of the current form once the form is open. A procedure cannot change a control's property, for example its text, colour or visibility. It cannot read a property back into a variable. It also cannot make a SQL-bound table, looper, list box or combo box run its query again after the data changes. Script authors want actions that do these three things, addressing a control by its element id. They also want failures, such as an unknown id or a failed requery, reported through the usual error state.

The script dispatcher in CommandHandlers switches on action codes. The form-related codes stop at ACT_OPEN_FORM and ACT_CLOSE_FORM (22 and 23), and the data codes start at 30. So scripts can open and close pages, but they cannot reach into the controls of the page that is open. The property machinery already exists: FormPage's setProperty and getProperty work with numbered properties, and form.controls.findControl resolves an element id. Scripts just have no route to it. I'll use the free codes 24, 25 and 26 and send all three to one handler, because they share the same start: read an element id, read a number, look up the element, and fail with a "Control not found" error state if the lookup returns nothing.

For setting a property, the value comes from nextEscapedToken. The call must go to the UI thread through CUtil.runOnHandler with the form's handler, since it touches views. For reading, I call getProperty directly and store the result with evaluator.setTarget, marking it as a string when isNumber says it isn't numeric. That way a number-looking result stays numeric in the script. I'm assuming getProperty is safe to call off the UI thread because it probably reads only stored fields. That still needs a look.

Refresh is the case where the second number means something different: it is a fill mode, not a property number. TableListControl.loadData and GridControl.requeryData take that mode. ListBoxControl.loadItems and ComboBoxField.loadItems take no argument, so the mode is ignored for them. Any other element type does nothing and still clears the error state. I'd rather keep that quiet than invent a new error code. A non-empty error string goes into the error state with -1. The refresh calls run on the calling thread, not on the handler. That matches how executeSql is dispatched, but I need to check that those load methods post their own view updates.

Related classes are being reworked at the same time. SyncListView now holds a TableListControl instead of a ListControl, and ItemListAdapter reads foregroundColor. So the class names I test against have to match the current ones. Tests should check several things. Setting a property through the action changes the control after the handler runs. Reading it back fills the target variable, numeric or string as appropriate. An unknown id sets the -6 error state. Refreshing a SQL-bound list shows rows added after the form opened. A successful action clears any earlier error state.